The activities that read user settings (font, font size, background, first-run flag, entry values) all keep their SharedPreferences in a field called flag1. The name says nothing about what it holds, so readers have to trace its assignment. The field should get a descriptive name everywhere, and behaviour must stay exactly the same.

In SettingsActivity the field flag1 is assigned from PreferenceManager.getDefaultSharedPreferences(getApplicationContext()). It is then read for "fonts", "fontsize" and "background" to pick a typeface and a background drawable. The same pattern recurs in ViewFullActivity, LoginPageActivity, BackUpEmail, SignupActivity and AddEntryActivity, and probably in other activities. Calling it flag1 suggests a single boolean, but it is the app's default preferences store. I'm renaming it to preferences in every class so each activity reads the same way. I'm not changing the keys, the defaults or the logic, including the discarded fontsize read and the unused Typeface in SettingsActivity.

Each field is package-private rather than private, so the rename is not necessarily local to its own activity. Still, every use has to change with the declaration, including the SharedPreferences.Editor calls in SignupActivity's onKeyDown and submit path, or the build breaks. I'll grep the remaining activities for leftover flag1 references. Nothing new needs testing beyond a clean compile and a quick check that fonts, sizes and backgrounds still apply as before.